Network calls in the government window screen pick their threads through the unclear scheduler references `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which threads these mean. The same pattern appears in many other screens, such as the order lists, shop pages, volunteer lists and URL routing. Every request chain should state plainly that it does its work on the background I/O scheduler and delivers results on the Android main thread. This makes threading clear to reviewers and keeps it from depending on opaque helpers.

In this fragment, four request chains go through `RequestManager.getInstance(getActivity()).getService()`: `getUpdateTimeStamp`, `getGovList`, `getGovWindowTypeList` and `getClassify`. Each one calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before it subscribes a `RequestObserver` with a `ResultCallback`. The names say nothing about which scheduler they return. The callbacks update views, so they probably need the main thread, and the requests probably need a background pool. Nothing at the call site confirms either.

I'll replace them with the standard RxJava 2 schedulers. `Schedulers.io()` goes in `subscribeOn` and `AndroidSchedulers.mainThread()` goes in `observeOn`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The router class already mixes the two styles: it uses `AndroidSchedulers.mainThread()` for observing but the unclear helper for subscribing. That tells me the Android scheduler is already available in the project and is the intended choice. There, only `subscribeOn` and the `Schedulers` import change. I could instead rename or wrap the helpers in a project utility. That would keep an extra layer of indirection for something the library already names clearly, so I'm not doing it.

The change applies across the app: the order fragments, `SignUpPaySuccessActivity`, `MoreWebPinLun`, `TimeQiangActivity`, the Yingtan activities, `VolunteerCollectionFragment` and more. Every remaining use of those helpers should be searched out and swapped the same way, so no call site keeps the old form. I still need to check that the helpers really resolve to the I/O and main-thread schedulers. If either one turns out to be a different scheduler, such as computation or single-thread, the swap would change behaviour. In that case those call sites need a closer look before I change them. Import placement is cosmetic, but each file must import only what it uses, so that unused-import warnings don't creep in.

A test should establish two things for a representative request such as `getGovList`. The network call must run off the main thread, and `onSuccess` and the failure callback must run on the main looper. In unit tests the RxJava and RxAndroid plugin hooks can replace both schedulers with trampolines. That keeps the tests deterministic while still checking that callbacks fire.